The test for details of a class cancelled elsewhere signs in, picks a bookable class, registers for it and opens the user activities screen by hand. Other tests in the suite already need the same setup. It should reuse that shared setup, so the scenario stays short and consistent with its neighbours.

Right now h3DetailsOfAClassCancelledElsewhereShowTheError does its own setup. It signs in and queries schedules for gym-arbat. It takes the first entry whose canRecord is true, registers for it and starts MainFragment. It then navigates to the profile tab and pushes ToUserActivitiesFlow, settling between steps. The class id it books lives in a local variable named booked. The class holds a plannedPilates() helper that probably does the equivalent booking and navigation. That helper returns a pair whose first element is the profile fragment, and the booked class id seems to be exposed as pilatesId.

I'll replace the inline block with a call to plannedPilates(), keep only profile, and send the DELETE for pilatesId instead of booked. I still need to confirm that the helper books gym-arbat, because the DELETE path is hard-coded to that gym. I also need to confirm that it leaves the activities list showing, so the UserActivityView lookup and click still work. The test should still fail if opening the card of the cancelled booking does not show the error.